Inserting favorites through FavoriteDao compiles a SQLite statement that is never released. This holds on to database resources after every call, and if a favorite has a null name the exception leaves the statement open as well. The statement should always be released once the insert finishes or fails.

The insert method in FavoriteDao compiles a single REPLACE INTO favorite_table statement and rebinds it for each favorite: favorite name, item name and protocol id. Nothing ever closes the statement afterwards. Each call therefore leaves a compiled SQLiteStatement to be cleaned up whenever the runtime gets to it. The comment notes that bindString throws on a null favorite or item name, and in that case the loop is left partway through with the statement still open.

I'll wrap the loop in try/finally and close insertStatement in the finally block, so it is released on normal completion and on any exception from binding or executing. Compiling the statement once and rebinding it per row stays the same; only its lifetime is tied to the method. A test should cover two cases. A normal batch should insert every row. A batch containing a null name should still throw and should not leave the statement open.